The item-granting methods on GameState carry names that don't match the items they grant. addTicket gives rockets, addGem gives safes, addToken gives speeds, and addKeys gives gift boxes. Reward code that reads wrong invites mistakes. Each adder and getter should be named after the item it changes, and every caller should be updated to use those names.

In the exchange thread, four award types are mapped to a GameState adder whose name describes a different item. KEY_GIFT calls addKeys, KEY_SPEED calls addToken, KEY_ROCKET calls addTicket and KEY_SAFE calls addGem. The random-prop branch has the same problem: its comment still speaks of tickets, gems and tokens while it hands out rockets, safes and speeds. The backing fields in GameState are already called safeAmount, speedAmount and giftBoxAmount. The getters are mixed: getRocketCount, getShieldCount, getBoostCount, getKeyAmount.

I'm renaming the adders to addRockets, addSafes, addSpeeds and addGiftBoxes so they match the fields. The getters become getSafeAmount, getSpeedAmount and getGiftBoxAmount, and the text getters become getSafeText and getSpeedText. I'd rather do this than add aliases, because keeping both sets of names alive would preserve the confusion. This is a pure rename, so the argument casts, the 25/10/5 out-of-40 split and the true/false flags must not change. Every caller has to move with it, including AwardDialog, SkillBuyDialog, MissionManager and applyRewards in GameState, plus anything else that still needs a look. The existing GameStateTest round-trip and reward tests should switch to the new names and keep asserting the same counts.